The picture creation editor fragment still looks up its done button through a separate view-id holder instead of the app's regular resource ids. Its view-cache clearing hook also uses a name that does not line up with the one the editor fragments around it use. The other editor fragments already resolve views through R. The fragment should do the same, still show the "finished" label on the done button, and still clear its cached views when its view is destroyed.

Right now, onViewCreated in PictureCreateEditorFragment calls findCachedView with ViewIds.id.done_to_finish_ac_btn. It checks the result is not null and then sets the button text to R.string.work_create_finished_btn_txt. The fragment already imports R for that string, so ViewIds is a second id source used for a single lookup. CommonEditorFragment finds done_to_finish_ac_btn through R.id, so switching this call to R.id.done_to_finish_ac_btn puts both on the same id and lets me drop the ViewIds import. I still need to check that nothing else in the file uses ViewIds.

The cache-clearing method is called finish2. It clears the finish map when that map is not null, and onDestroyView calls it after super. It carries @Override, so its name must match whatever the superclass declares. Renaming it to _$_clearFindViewByIdCache only compiles if PictureEditorFragment, or something above it, declares a method with that exact name. I need to confirm that before I rename. The name is odd, but it is probably the hook the rest of the hierarchy relies on. The body and the null check on finish stay as they are, and onDestroyView has to call the new name. I could add a thin alias and keep finish2, but a second name for the same hook would only invite drift. Other subclasses of PictureEditorFragment that override finish2 would need the same rename, so that still needs a look.

A test should check two things. After the view is created, the done button shows the create-finished text. After onDestroyView, the cached-view map is empty, so a view recreated later is not served stale references.